Saving a chosen background in MyBackgroundActivity passes the current account to LBSUtil.setCard, where the other callers now pass the app's service helper. The background update should go out through the same channel as other card updates, so that it reaches the server reliably.

In MyBackgroundActivity, both places that save the selected background call LBSUtil.setCard with app.getCurrentAccount() as the first argument. The other arguments are the uin, sub command 2, a zero byte, and card.vBackground in the background slot. The other callers, such as EditTagActivity for tags (sub command 1) and the relationship dialog (sub command 3), now pass app.getServiceHelper() in that first slot. So the first parameter of setCard has probably changed to take the service helper, and these two calls no longer match it. I am replacing only the first argument in both spots and leaving the uin, sub command and background bytes as they are.

Both branches build the same request, so both have to change together, or one path will break. A test should confirm that choosing a background still sends sub command 2 with card.vBackground through the service helper. It should also confirm that the result intent still carries selectedIndex.